Countdown views show a reservation time limit on the seat selection and order summary screens. They are started through a method whose bare name, `start`, hides what it does and is easy to confuse with other start calls. The countdown start needs a clearer name, with the same behaviour, at every call site.

In the seat-selection load callback, the code parses the transaction's time limit in the "yyyy-MM-dd'T'HH:mm:ssZ" format and subtracts the current time. It turns animation off on `countDownView` and then calls `start` with the remaining milliseconds and a `CallbackDispatcher(5, ticketSeatSelectionActivity)`. The order summary screen follows the same pattern with `MultiCallback(4, this)`. I am renaming the countdown method to `startCountDown`, so each caller has to switch to the new name. The arguments, the preceding `setAnimationEnabled(false)` call and the tribune-only visibility logic after it all stay as they are.

I prefer a plain rename to keeping `start` as a deprecated alias, because two names would let the ambiguity come back. The same cleanup renames the presenter's `subscribe` to `addCall` in CreateTeamActivity. Remaining callers of the old names still need a search. A test should confirm that the countdown still receives the computed duration and fires its callback with the same id, including when the time limit has already passed and the difference is negative.